When storing a dataset in SubstanceAdministration_DBQuery, a failed row insert leaves the shared connection in a bad state. The transaction is not rolled back and autocommit stays off. Later callers on that connection then run inside a half-finished transaction. The per-row insert also never closes its PreparedStatement, so statements pile up over time. A failed store should undo its partial rows and return the connection to autocommit. Every insert statement should be released whether the insert succeeds or fails.

Right now storeInstanceInfo turns autocommit off, loops over the dataset writing rows under one dataset UUID, commits, and only then turns autocommit back on. If any insert throws SQLException, the exception propagates straight out. Commit and setAutoCommit(true) are skipped, so the connection keeps an open transaction holding the partial rows. Whoever uses the shared objcon next is silently inside it. The row-insert method prepares a statement, binds eleven parameters, executes, and returns without ever calling close on ps. That leak happens on every row, not only on failure.

I'll wrap the loop and commit in a try, and catch SQLException to roll back, restore autocommit and rethrow. Callers still see the same exception, and the connection is usable again. A finally that restores autocommit would also work, but the explicit catch keeps the rollback next to the restore. It also matches how the sibling DBQuery classes are being changed, so I'm keeping them consistent. Only SQLException is caught, so a runtime exception would still leave the transaction open, which I'm noting. For the insert, I'll put the binding and executeUpdate in a try with ps.close() in finally, so a failed setter also releases the statement. A test should force an insert failure mid-dataset and then check three things: no rows for that dataset UUID remain, getAutoCommit() is true, and the SQLException still reaches the caller.